Our Robolectric tests sign in a fake user through per-package helpers, namely wallet.SignedIn.user and mainscreen.SignedIn.as. That duplicates the same setup and forces cross-package imports. Every test should sign in through one shared call available from the common test base, so the setup stays consistent and the helpers stop drifting apart.

Today each test creates the user and session by calling a package-local SignedIn helper, passing server.state() or a Store along with a name and phone number. The wallet package exposes SignedIn.user and the mainscreen package exposes SignedIn.as. Tests in unrelated packages, such as PaymentsHistoryActivityTest and FeedbackActivityTest, import in.co.caltazo.caltazo.wallet.SignedIn only to get this setup. Two entry points with two names probably do the same thing.

Every affected test already extends AppTest and has access to server, so I'll put a signIn(name, phone) method returning User on AppTest. I could instead promote one of the SignedIn classes into a shared package, but each call would still need server.state() passed in, and the base class already owns the server. Each call site becomes signIn(...), and the SignedIn imports go away. In tests like PaymentsHistoryActivityTest, the local store variable stays because it is still used for inserts. Phone formats vary: some numbers carry "+91" and some do not, so signIn must pass the number through unchanged, as the old helpers did. I also need to check whether any remaining callers still need SignedIn before deleting it. The tests themselves pin down the behaviour: the signed-in user's id must match the rows seeded afterward.